A hidden marker whose type has no small icon, such as a banner, still gets a hidden-icon image in the marker HTML from GeneratorMarker.getHTMLmarker. The broken image should not be emitted for those types. Audio and similar types should keep their relatively positioned hidden icon.

When marker.visible is 0, GeneratorMarker appends a hidden-icon element after the marker's own HTML. It converts the hiddenIcon coordinates into offsets relative to the marker box, so hiddenIconLeft 120 with left 100 gives 20px. That branch is entered no matter whether a small image was resolved for the type. For a type like banner, markerSmallImg is probably null, so the output gets an image element with no usable source. The simplest fix is to also require markerSmallImg != null before building the hidden icon. That keeps the check next to the existing visibility test, so I don't need a per-type list in the condition.

For the test, I'm renaming the existing case to say it applies only to types that have an icon. The audio assertion stays exactly as it is, with the 20px/20px offsets and the mark_i_audio.png source. I'm adding a hidden banner marker with a link and an imageUrl and asserting that its HTML contains no markerImg. That assumes markerImg is the class the hidden icon uses, which I should confirm in the generator. The test file probably also needs assertFalse imported.